Several names in the codebase misdescribe what they hold. In WidgetBusiness, the constant for the embedded widget apps JSON is called an "entry id" when it is really a file name. Names like this mislead readers, so they should say what the values actually are.

WidgetBusiness keeps a private constant, EMBEDDED_WIDGET_APPS_ENTRY_ID, set to "contents.json". Its only use is in getEmbeddedApps, which hands it to Widget.createAppsFromEmbeddedJson together with the context. The value is plainly a JSON file name, not an identifier for an entry. I'll rename it EMBEDDED_WIDGET_APPS_FILENAME and leave the value and the call as they are. The constant is private, so the rename stays inside this class. A quick search will confirm nothing else refers to the old name.

This is part of a wider naming cleanup. Constructor parameters in CategoriesItems and the VivoGuru adapter get clearer names. The HasOffersDAO parameter becomes applicationPackage, and locals in WidgetToolsFromJson get clearer names too. The WishlistBusiness notification parameters are different: they swap names, not order, so each position still feeds the same setProgress argument and no caller needs checking. For this file nothing changes in behaviour. A test only needs to show that getEmbeddedApps still loads the same embedded apps from contents.json.